The settings screen no longer builds against the reorganized helper code. The passcode helper now lives in a different package, and the old date-formatting, file-opening, storage and screen helpers it calls have been replaced. Other screens, such as history and the settings adapter, are being moved to the same helpers. The settings screen should build again and behave as before: localized item titles, the SD card download-path label, the centred and widened dialog, and opening of external links.

SettingsFragment still imports the passcode helper from app.passcode and calls old helpers from app.browser2. DateFormatter.getLanguage picks the localized entry from each JSON "title" object. StorageHelper.hasSdCard, together with local_path == 1, decides whether the download-path row shows the SD card label. AppUtils.getScreenWidth sets the dialog width, and FileOpenUtils.openUrl opens a tapped link. Those helpers are being consolidated across the project, and HistoryActivity and SettingAdapter already point at the new homes. This fragment is left referring to classes that are going away.

I mean to make this a straight swap, not a rewrite. The passcode import moves to security.PasscodeHelper. The language lookup goes through DateUtils.getCurrentLanguageDevice. The storage check becomes hasSecondaryStorage, the width comes from AppUtils.getDialogWidth, and links go through AppUtils.openExternalLink. Each call site keeps its surrounding logic. The early return on an empty linkUrl stays. The fallback when titleObj has no entry for the language stays. The local_path == 1 condition and the try/catch around the window layout also stay. I would rather not add wrappers that mimic the old names, because the other callers are dropping them too.

Some things still need a look. getDialogWidth may not return the full screen width, so the nearby comment about widening to the screen width might need adjusting. I also need to check that hasSecondaryStorage means the same thing as "an SD card is present", or the label could show in new cases. The language code format has to match the keys in the title JSON. A test should cover three cases: that a known language picks its title, that the SD card label appears only with secondary storage and local_path 1, and that an empty link opens nothing.